The downloader's central singleton is named DownloadConfig2, which sounds like a second configuration class next to DownloadConfig. It actually runs tasks, states and listeners, so the name misleads readers. It should get a name that says it manages downloads, with every caller and test updated to match.

DownloadConfig2 is a lazily created, double-checked singleton. It holds the DownloadConfig in its public config field, the urlReplacements map, the download listener and the task state constants from STATE_PENDING to STATE_PAUSE. Logger, HttpUtils, IoUtils and CenterCropTransform all reach the config through getInstance(), and M3U8DownloadTask reaches urlReplacements the same way. The "2" suffix suggests a successor to DownloadConfig, which it is not. So I am renaming the class to DownloadManager and leaving its behaviour untouched. Merging it into DownloadConfig is not an option, because the config object is deliberately separate and may be null before setup.

The rename reaches a lot of code. It covers the class itself, its TAG string, the synchronized lock and the static instance field, plus every import and call site. Javadoc that points to DownloadConfig2.Builder also has to change. DownloaderTest resets the singleton by reflecting on the field named "instance", so that lookup must now target DownloadManager.class. StartPathTest calls deleteVideoTask through getInstance(). The existing tests should pass unchanged once they reference the new name: the listener event order, the config paths and timeouts in AppStartTest, and the reflective reset. Other files probably reference the old name too, so I will search the whole project for any remaining DownloadConfig2 text.